Opening the vocabulary deck from the to-repeat screen shows the old words screen. It should open the vocabulary screen instead. That screen pages through the deck's words one at a time, with "Got it" and "Repeat" on each page and a "1 of N" label. Answers must still be kept when the user goes back.

Today ToRepeatFragment collects route events from its view model's registry. When the route is VocabularyScreen, it opens a FragmentScreen keyed "vocabulary" that builds a WordsFragment from feature.repeat.vocabulary. The InsightsCardsScreen branch goes through FragmentKeyFactory, and I leave it alone. The pager-based vocabulary screen, VocabularyFragment in the unnamed package, is being reworked to get its VocabularyViewModel through Koin and to bind views with viewChild. That makes it usable, so the to-repeat entry point should build it instead. The fix is to swap the factory lambda and the import. I keep the same "vocabulary" screen key, so back navigation behaves the same. I'm not adding a new screen object.

A Robolectric test should walk the real flow: library, then repetition, then the first deck row. It should check that fcv_app holds VocabularyFragment and that the label reads "1 of 3". Got it should drop a word and give "1 of 2". Repeat should move to "2 of 2". After pressing back, the saved deck should show only the remembered word as no longer due. Whether WordsFragment still has other callers needs a look.